The home screen view model picks toolbar icons and builds the mode-selection cards by comparing the current app mode against bare integers: 1 for standard, 2 for education, 3 for incognito. Which number means which mode is recorded only in a doc comment, so a reader has to take it on trust. A typo or a later renumbering would silently show the wrong toolbar or mark the wrong card as selected. The mode checks should read by name, agree with the shared mode definitions used by the rest of the app, and keep today's behaviour exactly.

Right now `iconsForMode` branches on `mode == 2` for education (home, exit, settings) and `mode == 3` for incognito (exit, ad block, settings), and falls through to the standard set otherwise. `getModelSelectionAdapter` reads `STBUtils.getCurrentMode()` and builds three `JioAppModeCard`s, passing the literals 1, 2 and 3 as ids and comparing `mode` against those same literals to set the selected flag. Nothing is wrong at runtime. The problem is readability and drift: the meaning lives only in the doc comment on `iconsForMode`, and the same numbers are repeated in other places that decide mode behaviour.

I'll use the `JioAppModes` constants from the theme package: `STANDARD_MODE`, `EDUCATION_MODE` and `INCOGNITO_MODE`. `MainActivityFragment` is being moved to the same constants at the same time, so every mode check points at one definition. I considered adding local constants in this class, but that would create yet another copy of the numbering, which is the thing I'm trying to remove. Switching to an enum would mean changing `getCurrentMode`, the card constructor and stored values, which is far more than a readability fix needs. The values only stay identical if `JioAppModes` defines them as 1, 2 and 3 in that order. I still need to check that file, because if any value differs the card ids and icon selection change meaning.

Edge cases stay as they are. Any value that is neither education nor incognito still gets the standard icons, because the else branch is untouched. The card ids must keep matching what `IModeChangeListener` and the code that persists the selection expect. Using the same constants for the id and for the selected comparison keeps those two in step. Only the `JioAppModes` import is added here. The doc comment on `iconsForMode` still gives the numbers, which is fine as long as they match.

For tests, I'd pin `iconsForMode` for each of the three constants plus an unknown value, and check the exact icon order. For the adapter, I'd verify that for each current mode exactly one card is selected and that its id equals the current mode.